The phase-lock feature for Wither Storm entities no longer builds against the newer game/mod-loader version the project is moving to. The tick event type and several entity and level methods it relies on have been renamed. The lock behaviour should work as before on the new version: locked storms keep their phase every server tick, and entries for removed storms are dropped.

PhaseLocks keeps a map of storm UUIDs to locked phases. setLocked adds or removes an entry keyed by the storm's UUID. A handler subscribed to the world tick event runs at END on the server side only, looks each entity up through the ServerLevel, and re-applies the stored phase when the storm has drifted. The handler currently subscribes to TickEvent.WorldTickEvent and reads event.world. It gets the UUID through m_142081_ and checks removal through m_146910_. On the target version the event is TickEvent.LevelTickEvent with a level field. The UUID getter is m_20148_ and the removal check is m_213877_, so I swap those in.

The names are unclear, but I am only remapping calls, not changing any logic. The END-phase check, the client-side early return, the cast to ServerLevel and the iterator-based removal all stay the same. Other files that use the same renamed members probably need the same treatment, and that still needs a look. A test should lock a storm, change its phase, and confirm it is restored after a server tick. It should also check that a removed or unloaded storm's entry is dropped.